On the live teacher list screen, if loading a page of teachers fails, whether from a network error, an unparseable or null body, or a non-zero error code, the load-more footer is left hanging. It should show a failed state the user can retry from.

Today the request callback in LiveTeacherListActivity only handles the success path. In onResponse, when the parsed TeacherListBean has error 0, it either appends or replaces the data or calls loadMoreEnd. When the bean is null or carries a non-zero error, it just calls stopRefresh, and the existing comment even notes that load-more is neither completed nor ended. onFailure behaves the same way: it stops the refresh but never tells the adapter. The adapter stays in its loading state, so the footer spins indefinitely and further loads probably can't be triggered.

I'll call adapter.loadMoreFail() in both places, in onFailure and in a new else branch for the bad-bean case, and keep stopRefresh where it is. I'll also update the comment so it matches the new behaviour. Calling loadMoreEnd instead would be wrong, because a failure is not the end of the data and the user should be able to retry. One edge case still needs a look: a failure on page 1 during a pull-to-refresh. loadMoreFail probably shows a harmless footer there. A test should check that both an exception and a non-zero error leave the adapter in the load-more-failed state and not the loading or ended state.